The binding code in MainBindingProvider is hard to follow. Its invoke method copies the selector into a throwaway local named i. When it builds the main activity binding, it uses names like inflate, i2, imageView, imageView2 and constraintLayout, which say nothing about which view each one holds. The comment above the block refers to i2. Anyone who reads it has to map each variable back to its resource id by hand. The variables should carry meaningful names and the comment should match them. Behaviour must stay the same: the same lookup order, the same binding, and the same missing-view error.

Right now invoke switches on a local copy of this.selector. Case 0 returns a WallpaperAdapter. The default branch inflates R.layout.activity_main and then looks up brokenscreen, recyclerView, settings and topbar in that order. Before each lookup it stores the id about to be checked in i2. If every view is found, it returns an ActivityMainBinding built from the root cast to ConstraintLayout plus the four views. If one is missing, control falls through and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by the resource name of i2. The code works. The problem is only that the names are opaque, and the explanatory comment is written around those opaque names.

I plan to switch on this.selector directly and drop the unused local. I will rename inflate to view and i2 to missingId. Each found view will take the name of its id: brokenscreen, recyclerView, settings, topbar. The comment will say missingId. I considered restructuring the nested ifs into early returns or a helper. I am keeping the nesting because it is what guarantees that missingId names the first absent view. Keeping the structure keeps the change a pure rename with no risk to the error path. The same renaming pattern applies in WallpaperClickListener and LanguageClickListener. The millisecond fields on the two activities become lastClickTime, so the names line up across files.

For edge cases, missingId has to be set before each lookup exactly as now. The constructor argument order for ActivityMainBinding has to stay (root, brokenscreen, recyclerView, settings, topbar), because two of the arguments share the ImageView type and swapping them would still compile. The cast of the root to ConstraintLayout also stays as it is.

This file has nothing else that depends on the local names. The callers in MainActivity pass selector 0 or 1 and cast the result, and that is unchanged. A test should check that selector 0 yields a WallpaperAdapter. It should also check that the default branch binds the four views to the right fields. A layout missing recyclerView should throw with the recyclerView resource name in the message.